The team activity test imports several things it never uses: `assertNotNull`, `shadowOf`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`. They clutter the file, raise unused-import warnings, and suggest the test builds activities from hand-made intents when it does not. The imports should list only what the test needs.

Tests in other classes are being reworked so that more of them drive the app through its screens instead of hand-building intents or seeding preferences. Several of them also remove their own backend rows in `@After`. While going over the team test for the same effort, I notice that several imports are unused. These are `assertNotNull`, Robolectric's `shadowOf`, `android.content.Intent`, `android.os.Looper`, `Robolectric` and `RuntimeEnvironment`. Nothing in the body refers to them, so they are probably leftovers from an earlier way of launching activities directly and draining the main looper by hand.

The fix is only to delete those imports. I keep the ones still in use: `assertEquals`, `Waits.await`, `View`, `TextView`, `SPUtils`, `RobolectricTestRunner`, `Config` and `ShadowToast`. I don't touch the test logic, so behaviour is unchanged. If the file still compiles once the imports are gone, that confirms nothing used them. The existing tests in the class should then pass as before, and no new assertion is needed.